The members injector for the grid main fragment still types two of its dependencies the old way. The app-wide configuration comes in under the former config type. The event bus is declared with an unclear type name, `d.g.a.d_2`, rather than the Otto `Bus` the fragments actually use. Sibling injectors for the grid host and exhibitor fragments are moving to the current types. This one needs to follow so that its providers line up with the fragment's fields and with whatever builds it. The injector's behaviour should not change, only the declared types.

Today `GridMainFragment_MembersInjector` holds a `Provider<AppConfig>` in `appConfigProvider` and a `Provider<d.g.a.d_2>` in `eventBusProvider`. The doc comment says the latter supplies the base fragment's bus field. Both types appear in the field declarations, the constructor parameters and the static `create` factory, and `AppConfig` also appears in an import. The bus type name is unclear on its face. The comment and the sibling injectors both indicate that the value is the Otto event bus. The configuration is now expressed through `ConfigProvider` in `com.norrilio.gevx2016.common`, as the other injectors in this set show. Leaving this file on the old types would make its signatures disagree with the fragment fields it fills, and with the callers that pass providers into `create`.

I am keeping the field and parameter names (`appConfigProvider`, `eventBusProvider`) and the parameter order as they are, so call sites only see a type change. I am not renaming `appConfigProvider` to match the new type. The siblings keep that name too, and renaming here alone would create needless churn. For the bus I will use the fully qualified `com.squareup.otto.Bus` inline rather than an import, matching how the old type was written in this file and how `GridMenuHostFragment_MembersInjector` does it. `ConfigProvider` gets a normal import in place of `AppConfig`.

The injection body and any static `inject…` helpers further down probably reference these types as well. They still need a look so that the assignments to the fragment's fields type-check. The same goes for the component or module code that calls `create`: it has to hand over providers of `ConfigProvider` and `Bus`. A test should build the injector with stub providers and inject a `GridMainFragment`. It should then confirm that the fragment's bus and config fields receive exactly the instances those providers return.